The hourly forecast list in the weather widgets does not compile or work against the real libraries and the app's current cache. The list factory logs through Timber and loads each row's icon through Glide using calls that are not those libraries' documented API. It also reads the shared in-memory cache through an untyped lookup keyed by a hard-coded URL template, which can drift from the key the forecast writer uses. The list should build, show icons, log normally, and read the same cached forecast that the widget refresh stores, with types checked at compile time.

Right now `WeatherWidgetRemoteViewsFactory` logs with `Timber.a.a(...)` and builds each row's icon request with a chain like `Glide.b(context).c(context).a()` followed by single-letter calls such as `d`, `M`, `v`, `l` and `e`. Those names are unclear and do not match the public Timber or Glide API. In `updateDataset` it calls `inMemoryCache.get<WeatherWidgetForecast>(...)` with the literal string "/apps/mobile/v12/widget/weather?lat=%s&lng=%s" and casts the result. The existing comment already warns that the lookup only matches if the writer stored the entry under that same literal. The cache has since become `InMemoryCache<String, WeatherWidgetForecast>`, and the service that builds the factory now injects it with that type, so the factory's constructor parameter has to carry the same type arguments.

For the icon I'm keeping the same behaviour, just expressed through the real API: `Glide.with(context).asBitmap()`, then `diskCacheStrategy(DiskCacheStrategy.ALL)`, `load(it.iconUrl)`, `timeout(900000)`, placeholder and error both set to `ic_weather_nodata`, and `submit()`. I keep `futureTarget.get()` as the blocking call, since the list factory runs off the main thread. The medium and small widgets move to the same `asBitmap().diskCacheStrategy(ALL).load(...).into(target)` form, so this keeps the three consistent. Logging becomes plain `Timber.d`.

For the cache read, I could keep a literal string, but the refresh path in the new base provider stores the forecast under `BaseWidgetProvider.WEATHER_URL`. Reading `inMemoryCache[BaseWidgetProvider.WEATHER_URL]` ties both sides to one constant, so they can't diverge. The typed cache also lets me drop the cast. The edge case stays as it is: a missing entry or a null `hourly` leaves `items` untouched rather than clearing them. An empty widget before the first refresh is still expected.

A test should put a forecast with a few hourly entries into the cache under the shared key and check that, after `onDataSetChanged`, `getCount` equals that number of entries. It should also check that an empty cache leaves previously loaded items in place. The wiring between the Hilt-provided cache in the service and the one the provider writes to probably deserves a look, to confirm both resolve to the same singleton.